The face-liveness code still compares and assigns bare numbers where named values exist: pIsFirst is set to and checked against 1, callers bound pose indices with 1 and 6, and HTTP success is checked against 200. These magic numbers hide what each value means and make mistakes easy. Readers want each literal replaced by its meaningful name, with no change in behaviour.

In AEFaceAlive, each overload of AEYE_Alive_setAliveParamVIS sets pIsFirst[0] to the literal 1. The detection loop later checks pIsFirst[0]==1 when pAliveStatus[0] is -1, to decide whether to ask mListener.onAlivePose for the next pose. The array seems to be an int flag shared with the detector, so 1 means "true" but nothing says so. I'll use the existing TRUE constant in the three setters and in the comparison. I need to confirm that TRUE is an int equal to 1 in scope here, so the value and the comparison stay exactly as before. I'm leaving the -1 status check alone for now, because there's no named value for it that I'm sure of.

The same cleanup applies elsewhere. Both CaptureActivityHandler versions bound mCurPos in flashDisplay with 1 and 6. Those should become AEFaceAlive.POSE_FACE_LEFT and POSE_EYE_BLINK, which need to equal 1 and 6 so the range is unchanged. In WebViewActivity, 200 becomes HttpURLConnection.HTTP_OK. A test should pin down that the first-pose listener call and the flashDisplay range still behave as before.